The buildRef methods in our page and form classes give the local copy of formRoot.node a different name in each class. In several of them, including this page, the local is called subNode and hides the inherited subNode field. That makes it easy to confuse the form root's nodes with the page's own children. We want one name for this local everywhere, chosen so it never shadows a field.

Right now buildRef copies formRoot.attr into a and formRoot.node into a local named subNode. It rebuilds the sub-node hash on every call and runs super.buildRef only when buildRef_hasBeenCalled is false. It then loops over this.subNode to build the children and sets a[1146], a[1147] and a[1148]. The comment says the last two statements give FirstAttrNo and LastAttrNo 1146 and 1201 through the local's [0] and [1]. Because the local is called subNode, the only thing separating it from the children is the this. qualifier. I am renaming it to node, which matches the formRoot.node field it comes from, and using that name in every sibling class. Dropping the local and writing formRoot.node at each use would touch more lines and still leave each class naming it differently.

The risk is silent. Any unqualified subNode I miss now resolves to the field, so the code still compiles but writes into the page's children instead of the form root's nodes. So I have to rename every unqualified use, including the final two statements, and update the comment about them. The opening comment about shadowing also needs a look, since the shadowing is gone after the rename. A test should check that, after buildRef, formRoot.node[0] and [1] carry the 1146 and 1201 values and that every child's buildRef still runs.